The widget flag that marks the focused item is called needsRepaint, but it really means "this item has focus", and repainting is tracked separately. The misleading name makes widget paint and key code hard to read and easy to misuse. Rename it so it says what it means.

In this split-line widget, drawDots fills every even offset to get a dotted line. While needsRepaint is set, it also fills the odd offsets, so the line turns solid. In the base Widget class, needsRepaint is the flag that MainCanvas sets to true on the item that gets focus and clears on a non-Screen item that loses it. Redrawing is tracked separately through dirty. So the name describes the wrong thing. I rename the field to focused on Widget. That makes it a project-wide rename and not a local fix: every read in the paint and onKey methods and every write in MainCanvas has to move with it, or the build breaks.

Here that means the solid-line condition and its doc comment both refer to focus. The behaviour does not change, only the name. Other comments still say "needs repaint", such as the one in Widget's key handling, so those need a look too. A test should pin down that the line is dotted when the widget is unfocused and solid when it is focused.